ToastHelper's short-toast method is being renamed to showShort, and the old showShortText name is going away. Every screen still calling showShortText, including the table-add screen for camera permission, incomplete form and wrong QR code messages, needs to use the new name. The messages and behaviour must stay exactly as they are, and the project has to keep compiling.

In BoardAddActivity, three short toasts go through ToastHelper.showShortText. The first fires when the camera permission is refused before scanning, with the text "您没有授权相机权限，请在设置中打开授权". The second fires when area, name or seat count is empty. The third fires when scanned content is non-empty but does not contain BundleKeys.getMiniAppUrl(). The helper's short-toast entry point is called showShort now, so these calls should use that name.

I'll keep each string literal exactly as it is, including the redundant extra parentheses around the QR message. This is only a rename, and the text, the conditions and the early returns all stay the same. I could keep showShortText as a deprecated alias, but that would leave two names for one thing. Instead I'll update every caller: ModifyGosoPwdActivity, the receipt, QR, credit and withdraw screens, ManageFragment, BossManageFragment, FilterPopup, and the rest. I still need to search the whole project for any remaining showShortText callers, and check that showShort accepts a String. No new test is needed; a successful build shows that no old callers remain.